In the list-item composables (the dropdown item with a custom icon, plus the icon and icon-with-actions list items), any modifier the caller passes ends up applied twice. Padding and size doubles, and clicks or semantics are duplicated, so spacing and behaviour are wrong. Each caller's modifier should take effect exactly once.

Each of these composables builds a local `backgroundMod` with a `when`. The fallback branch is `modifier` itself, or `modifier.padding(spacing_s)` in the two action/icon variants. The other branches probably start from `modifier` too, though I still need to check those arms. The Row or `WalbyListItem` then gets `modifier.then(backgroundMod)`, which chains the caller's modifier in front of a value that already contains it. So a caller's padding, size, clickable or test tag runs twice. That is why items look over-padded and can carry doubled semantics.

The fix is to pass `backgroundMod` alone in `DropDownListItemWithCustomIcon`, `ListItemWithCustomIcons`, `ListItemWithCustomIconsAndActions` and `ListItemWithIcons`. The other option would be to stop building `backgroundMod` from `modifier` and keep the `.then`. That means rewriting every `when` arm and is easier to get wrong. Before relying on this, I should confirm that every `when` branch really derives from `modifier`. If any arm does not, that arm would drop the caller's modifier once the chaining is gone. A test should pass a modifier with known padding and a test tag. It should then assert the measured size includes that padding once and that the tag resolves to a single node, for both the default and the highlighted states.